The JSON adapter for LogFeatureData, like its sibling adapters, calls the reader and writer through the opaque one-letter methods I and M. That makes the read/write logic hard to follow and review. The adapters should use the readable name-selection and name-writing calls instead, with no change in behaviour.

Right now TrackFeatureAdapter's fromJson loops on reader.I(RESPONSE_NAMES). Index 0 fills trackId, 1 fills feature, and anything else breaks out, leaving unread fields null. toJson writes each key with writer.M before delegating to b_2.k and b_2.i. What I and M mean is only guessable from context: they select a field index and emit a field name. I'll switch these to reader.selectName and writer.name. This presumes the reader type f_2 and writer type g_2 expose those names, which I still need to confirm. I'm not touching the loop, the break on unknown indexes, the key strings, or the b_2 adapters.

This is a mechanical rename that has to be applied consistently across every generated adapter. That includes UrlAdapter2, the ReasonAdapter variants, ImpressionTokenAdapter and BannerAdapter2, and the while-condition form in the Reason adapter. I'm not adding aliases, because keeping both spellings would hide any stragglers. A round-trip test should check that toJson output read back by fromJson gives identical trackId and feature values, including nulls.